The notification receiver, and several animation classes next to it, call their libraries through short, unclear names such as `t.b_2` and chains of bare `a(...)`/`b(...)` calls. Nobody can tell which icon, title or text is being set, or which library API is meant. I want this code written against the real public names of the Android support notification builder and the Spine runtime. Notifications and animations must behave exactly as they do now.

Today the `else` branch of `onReceive` creates a `t.b_2` builder from the context, plus a `PendingIntent` that opens `AndroidLauncher`. It reads `id` from the intent extras. On SDK 21 and up it sets `icon_notification` as the small icon, decodes `ic_launcher` as the large icon, then sets the content intent, title and text. Below 21 it uses `ic_launcher` as the small icon and sets no large icon. Both paths post with `mNotificationManager.notify(id, builder.a())`. The overloaded `a` only tells calls apart by argument type. An int means the small icon, a Bitmap the large icon, a PendingIntent the content intent, a CharSequence the title, `b` the text, and the no-argument `a()` builds. I'll map each call to `NotificationCompat.Builder`'s named setter by that type and swap the import.

I'm keeping the SDK branch and the order of calls rather than reshaping anything. The goal is readable names with identical behaviour, so folding the two branches together or adding channels would be a separate change. The same renaming has to happen across the Spine users. `AnimationActor` needs `Skeleton`, `SkeletonJson`, `AnimationState` and `setToSetupPose`/`setAnimation`/`update`/`apply`/`draw`. `RateDialog`'s completion listener and `SettingsTest`'s listener move to `AnimationStateAdapter.complete`. Other callers, such as `ChessGame.getSkeletonLoader`/`getRenderer`, probably need the same treatment and still need a look. A test should pin that both SDK paths post under the intent's `id` with the expected icons, title and text. The settings test's `complete` listener should still record the star animation finishing.